The shop module's API wrapper gives its methods generic or misleading names such as queryRefundList, queryEvaluationList and fetchByPathOnly, and these rarely match the endpoints they actually call. The goods-details screen therefore reads as though it loads refund lists and evaluations when it is really loading comments, prices and images. The only way to find the real endpoint is to open the wrapper each time. I want every wrapper method named after the service call it forwards to, and every caller updated to match, with no change in behaviour. That way the code says what it does.

Each method in ShopApiService2 is a one-line forward to a ShopApiService call. The class comment says outright that the wrapper name often differs from the callee name, and that the endpoint has to be found from the callee. GoodsDetailsViewModel shows the cost of that. Adding to the cart goes through fetchByParams. The cart badge count comes from fetchByPathOnly. The comment lists for the screen and the comment dialog come from queryRefundList. The SKU and price data come from queryEvaluationList, in two places. The goods image list comes from queryRefundDetail, the detail images from fetchMapParams, and the main detail payload from queryMapParams. None of these names tells a reader which endpoint is hit, and several point to the wrong feature entirely.

The cause is plain naming, not logic. The fix is to rename each wrapper to the name of the method it forwards to. Then addShopCart, getShopCartCount, getGoodsComments, getGoodsPrice, getGoodsImages, getGoodsDetailImages, getGoodsShowMessage and reportComment appear at the call sites. Because each wrapper passes its arguments through unchanged, no request shape, token handling or parsing path changes. The parsData, parsDataListTyped, parsDataNotData and parsDataIntResult calls and their bean classes stay the same.

I considered two alternatives. One is to keep the old names and add a KDoc per method naming the endpoint. That leaves the misleading name at every call site, where it does the damage. The other is to add correctly named methods and deprecate the old ones. That leaves two names per endpoint, and every caller is in-module, so a single rename is cleaner. I also want to soften the class comment, since after this most names will match. It should only say that where a name still differs, the callee wins.

One thing the rename exposes is that the same wrapper served two purposes. The old queryPostWithParams is called both for the report flow, which sends typeId and ignores the result, and for the call that sends goodsId and userId and parses a GoodsCollectionBean into goodsCollection. Once both read as reportComment, the second use looks odd for a collection lookup. I will keep the current target so the change stays behaviour-neutral, and look at that path separately. Likewise, getGoodsPrice is called from two functions with the same goodsId map but different handling of the result. That is fine, but it is now easier to see.

The rename reaches well beyond this file. ShopHomePageViewModel uses fetchByIdAlt, fetchByPathOnly and fetchByIdAndType. ShopClassificationViewModel uses submitMapParams, fetchDefault, fetchByPathOnly and fetchNoArgs. GoodsDetailsEvaluationViewModel uses queryRefundList and queryPostWithParams, and GoodsDetailsImageViewModel uses fetchMapParams. The order and message wrappers (requestByPath, fetchPagedByTime, queryPayInfo, submitOrder and the rest) probably have callers in order and message view models that need the same update. The compiler will find every stale call, so the build is the main safety net. I also need to keep doc comments that carry real information, such as the note that updateMessageStatus takes the Long before the Int, and the note about cancelRefund changing server state. Those need rewording where they refer to the old misleading name.

For tests, the useful thing to pin down is that each wrapper forwards to the service method of the same name with its arguments untouched and in order. A mocked ShopApiService with one verification per wrapper would catch a future rename that quietly swaps targets. It should cover the Long-then-Int order for updateMessageStatus and the URL pass-through for the path-only calls.